The PaceGraph parameter names do not say what the values mean. "orbsRequired" carries a day offset, "daysTotal" is a period, "labelTextColor" colours the certification, "orbsMax" is a revision day, and "points" is history. These misleading names make the call sites hard to read and easy to misuse. The parameters should be renamed to match their meaning and to line up with PredictionGraph.

At this call site, PaceGraph gets daysSinceStart minus daysFromStartToMilestone under the name orbsRequired. The comment just above says that value can be negative, for example -7 on day 3 when the milestone is at day 10, so it is really a day position relative to the milestone. The same kind of mismatch holds for orbsMax, which gets the ticks value only when milestone.suggestedDurationTotalInDays exceeds it, and for certificationName, labelTextColor and points. I rename them to currentDay, revisionDay, milestoneLabel, certificationColor, history and periodInDays. PredictionGraph's call site gets the same vocabulary (certificationColor, currentDay, milestoneLabel, history, totalDays).

This is a naming-only change. The passed values, including the takeIf guard and the possibly negative offset, stay exactly as they are. The PaceGraph and PredictionGraph declarations and any other callers must be renamed with it, which still needs a check. A test should confirm that the graph renders the same for a negative currentDay and for a null revisionDay.